When someone applies to teach a course and attaches pictures of their work, pressing submit freezes the screen. The pictures are compressed and uploaded before the form is sent, and all of that happens on the UI thread. With several pictures or a slow connection the app stops responding and can show an ANR. The compression and upload should happen in the background while a progress indicator stays visible. The form should then be submitted with the returned picture keys. Everything else should stay as it is: the success and duplicate-application popups, the error logging, and sending the form without pictures when the upload yields no keys.

Right now the submit path in ActivityApplyTeacher collects the local image URLs from getCurriculumOpus() into imagePath. It then calls UploadImageCompressUtil.syncCompressImages and OssUploadUtil.syncUploadImages inline. Only after both return does it put the keys under PostKey.opus_album and start the AsyncHttpUtil post. Both helpers are blocking "sync" calls, and they run on the caller's thread, which is the UI thread when the user taps submit. The progress dialog is only shown in the HTTP handler's onStart, so during the compress and upload nothing is on screen and the UI is simply stuck. That is the cause of the freeze.

I want to move the blocking part, and only that part, off the main thread. The project already has AsyncTaskUtil.asyncTask paired with the MyAsyncTask interface, which has a doInBackground that returns a value and an onCompleted that receives it. I'll use that rather than starting a raw Thread and posting back through a Handler. It keeps the threading in one place, and it takes the activity as its first argument, so it is probably lifecycle-aware. I still need to check how it behaves if the activity goes away mid-upload. doInBackground builds the list, compresses and uploads when imagePath is non-empty, and returns the keys. onCompleted does what the old code did after the upload: it adds the album when the keys are non-null and non-empty, then posts the form with the same TextHttpResponseHandler logic. I'm not looking for an asynchronous variant of the OSS uploader. Wrapping the existing sync calls is the smallest change that fixes the freeze.

Since the upload can take a while, the progress dialog has to appear before the background work starts. So I show ProgressDialogUtil.showDefaultProgress with the uploading string right before calling asyncTask. The handler's onStart still shows it again, which is probably harmless because it is the same default dialog. onFinish still dismisses it after the HTTP request ends. One thing to check: if the background step throws, the dialog may stay up. That depends on how AsyncTaskUtil handles exceptions, so it needs a look.

The edge cases carry over with the same meaning. With no pictures, doInBackground returns an empty list and the form goes out without opus_album. If syncUploadImages returns null or an empty list, picList is left out and the form is still submitted, as before. The response handling does not change. Status 1 shows the SUCCESS popup. Status -2 logs through go2UploadErrorLog and shows the REPEAT popup. Any other status logs and toasts getInfo(). Unparseable JSON logs and toasts the parse-error string. A failure toasts the body, or the network-failed text when the body is empty. The anonymous class captures imagePath and params, so both must be effectively final under the project's Java level. params was already captured by the old handler, so I only need to check imagePath.

Besides this file, the imports for MyAsyncTask and AsyncTaskUtil have to be added. The test side needs outbound https, because OSS and the STS token endpoint are not served by the local stub. That means enabling the network and address shadow in the courses test class before the stub server starts.

The test should go through the real screen. Log in, open ActivityApplyTeacher, and fill the teacher name, phone, QQ and brief fields. Check the cooperation agreement, add a picture through the gallery dialog using a real image file, and tap submit. It should confirm that the submit click returns without doing the compress and upload on the main thread; the paused AsyncTask shadow probably lets me hold the background step and observe that. After letting the background finish, it should assert that the request reaching the stub server carries the opus_album keys rather than local paths.